Equality checks across the app go through an opaque helper, kb0.f, with no readable name. The settings screen, the main UI routing and status mapping, the item model's equals and serializer, and the deferred draw executor all depend on it. Anyone reading these files has to look the helper up to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality call, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this settings screen, kb0.f compares values in four places. It decides whether the composite key must be rewritten, in the condition composer.O || !kb0.f(composer.G(), compositeKey), and the same pattern appears for the per-row key in the language list. It drives the save button's enabled flag by comparing TranscriptionUi.normalizeUrl of the field text with the saved server in Prefs. It also marks a language row as selected when Prefs.language equals the row's code. Every operand can be null, for example composer.G() before a slot is written, so the replacement has to be null-safe and call equals when the left side is not null. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. It is already on the classpath through the Kotlin runtime, and it is what readers expect to see. That makes it the right choice over writing Objects.equals or a local helper.

I add the import for kotlin.jvm.internal.Intrinsics here and replace each kb0.f call one for one. The negations and the short-circuiting with composer.O stay where they are, and so does the logic around them. The same swap has to happen in TranscriptionUi (route dispatch, statusColor and statusLabel), in Item (isPending, equals, and the serializer's title-default check), and in DeferredDrawExecutor's looper check. Item also imports unnamed.kb0 explicitly, so that import has to go. I still need to check whether kb0 has other callers before deciding whether it can be removed.

Tests should pin down the behaviour, which should not change. The save flag should be false when the normalized URL equals the stored server and true otherwise. Exactly one language row should be selected. Item.equals should treat two items as equal when the compared nullable fields are both null, and unequal when only one of them is null.